The base class for server-call subscribers is called ResponseCallback, a name that hides that it is an Rx subscriber. The exercise pager should use the clearer base-class name, matching other screens, while code still using the old name keeps compiling.

In the exercise pager, createWorkoutCallback returns an anonymous ResponseCallback<WorkoutModel>. Its onFailure only logs "Failed to fetch workout", so the pager stays empty. ResponseCallback is becoming a thin abstract subclass of BaseSubscriber. That means this fragment would still compile unchanged. I am switching the import and return type anyway so the screens read consistently: MagicButtonRecommended and PlanOverviewRecommendedFragment move the same way. Later, the alias can be dropped without touching this class again. I am keeping the method name, so its callers stay as they are.

Under the new base, onSuccess is abstract and receives getResult() from the response, which can be null. The onSuccess body here probably needs a look for that case. onFailure has an empty default, so the logging override still matters. The subscriber consumes BaseServiceResponse<WorkoutModel>. Meanwhile, the repository and interactor now return Observable<WorkoutModel>. I still need to check that the stream this callback subscribes to emits wrapped responses. A test should pin down that an error reaches onFailure and leaves the pager empty, and that a response's result reaches onSuccess.